The shared value named speedLimit, with its saved copy savedSpeed, is really the player's energy. It starts at 100, powers drain it, and board mode restores it. The actual movement speed is scrollSpeed, so the current names mislead anyone reading the power and timer logic. The names should say energy, and gameplay must not change.

In updateTimers, nothing happens while a hazard is active. Otherwise, if boardActive is set, it clears the flag, resets currentY to screenHeight, and sets speedLimit to savedSpeed shifted left by one when savedSpeed is 40 or less, or to savedSpeed unchanged above that. If boardActive is not set, speedLimit drops by 10. Actor.decreaseEnergy does the same restore and drains by Palette.energyCost, so the value is plainly energy. Calling it a speed limit next to scrollSpeed invites wrong fixes. I could just add comments, but the misleading name shows up in every reader, so a pure rename is clearer.

The rename has to cover the GameScene declarations, every reader and writer in Actor and PlayerSpriteController, and the comments. I also rename the private savedSpeedLimit that backs the type-33 slowdown, so it is not taken for savedEnergy. Nothing should change in behaviour. A test should pin down that a saved 30 restores to 60, 40 to 80 and 50 stays 50, that the path without board mode subtracts 10, and that an active hazard leaves energy untouched. After that I still need to check that no old name remains anywhere else in the project.